The thermostat client drops or misroutes results. `getDevices` accepts a listener, but its results still go to the client's default `thermostatListener`. One malformed device in the list throws away every device after it. A create-device response without "message" loses the id. Create-device failures with status codes above 500 are not reported as errors. If the token refresh fails, the requested call never runs: on a 401 the default listener is told, and on any other failure no one is told. Every call should report its own result to the listener that asked for it.

`getDevices` takes a `thermostatListener` argument that defaults to the property of the same name. It then goes through `checkTokenExpiration` into `getThermostats`, and that method reads the property, not the argument. So a caller that passes its own listener never hears back. The retry path also enters `getThermostats` directly, so passing the listener as a parameter there would mean threading it through every retry. I'll keep the last requested listener in a private `devicesListener` field, set it in `getDevices`, and have `getThermostats` resolve a local `thermostatListener` from that field, falling back to the property. The local shadows the property, so the rest of the method needs no edits. The field keeps its value after the call. Anything that calls `getThermostats` without going through `getDevices` would reuse the last listener, and I still need to check whether any such caller exists.

The list parser wraps the whole loop in one try. The first entry with a missing or mistyped field throws, the entries before it are kept, and everything after it is lost. The existing comment describes exactly that. I'll move the try inside the loop so each entry is parsed on its own and a bad one is skipped. A body that isn't an array still yields an empty list through the outer catch. The comment needs to change to match.

The create-device parser calls `getString("message")` before reading `id`. If "message" is missing, the exception fires first and `id` stays empty even when the server sent it. Switching to `optString` for the message fixes this while keeping "id" required. Swapping the order of the two reads would also keep the id, though the missing "message" would still throw the same exception.

In the create-device callback, the error branch checks `statusCode in 400..500`. That is inclusive, so it covers 500 but not 501 to 599. Those codes skip the error branch and never reach `onUnauthorized` or the error callback. Widening the range to 400..599 covers all 4xx and 5xx codes. 401 is still handled first inside that branch.

The largest behavioural change is in `checkTokenExpiration`. Today a 401 from the refresh calls `onUnauthorized(true)` on the default listener, which is wrong for callers using their own listener. For any other non-200 status it sets `mLoginResponse` through `handleNot200` and stops, so the caller waits forever. I'll run the wrapped `call()` in both cases. It goes out with the old token, and its own handler reports whatever the server returns, whether a 401 or an actual result, to the right listener. For other failures I'll still record `mLoginResponse` before calling. One alternative is to pass the error to a listener from inside `checkTokenExpiration`, but that method doesn't know which listener the wrapped call uses. That gap is why the existing 401 path sends the notice to the wrong place. Running the call also means requests can still succeed when only the refresh endpoint is failing. The downside is an extra request when the token really is invalid, and I think that is acceptable.

Tests should cover these cases:
- `getDevices` with a custom listener receives the devices, and so does the retry path.
- A list with one bad entry in the middle still returns the entries on both sides of it.
- A create response with only "id" yields the id.
- A 503 on create reaches the error callback.
- Refresh failures with 401 and with another code, such as 500, still run the wrapped call and notify its listener exactly once.